After a refresh of the scene list, for example when scenes are added, removed or moved in or out of favourites, the highlighted scene can jump to a different one. The scene the user had selected should stay selected whenever it is still in the list. The route and switch lists have the same problem.

Right now the refresh builds a new SceneListAdapter and, unless a scene was just edited, reselects whatever sits at the old mSelectedSceneIndex in the new adapter, provided that index is above 0 and below getCount(). That index describes the old list. If anything is inserted or removed before it, or the favourites and all sections shift, it points at another scene. If the selected scene disappears, the stale index also survives. Instead I capture the selected TrackScene through getSelectedScene() before swapping adapters, reset mSelectedSceneIndex to 0, and post selectScene with that object. selectScene probably finds the scene in the new adapter and sets the index itself. That still needs a look, as does what it does when the scene is gone.

getSelectedScene() now runs against the old adapter, which may be null on the first refresh, so I should check that it handles that. RouteControlFragment and SwitchControlFragment get the same treatment. A test should insert a scene ahead of the selected one, refresh, and expect the same scene to still be selected. A second test should delete the selected scene and check that the index ends up at 0.